The moment tests, and the other job and rules tests that wait on the device, do not fail at the point where an expected state never arrives. When a wait gives up, the test simply carries on. It then fails later with a confusing error, such as a missing JSON field or a wrong count, or it passes without having checked anything. Every wait for a screen text, an activity, a server-side count or a socket frame should fail the test right there, at that wait. That way a failure points straight at the step that did not happen.

In the moment tests, each step calls device.waitFor with a condition and throws away the result. Examples are waiting for "Harbour at dusk" to appear after tab 3, for the like count "1", for commentCount to reach 1 on the server, for MomentDetailActivity with "Calm sea", and for the Moments tab dot to read "2". waitFor returns a Boolean, so on timeout it probably just returns false and does not throw. When that happens the test keeps tapping. The real failure then shows up somewhere else, for instance when row() indexes into an empty momentList or replyList. Some waits are followed by no assertion at all, such as "Pier at noon" before tapping tv_time, and those can hide a broken screen completely.

The least invasive fix is to wrap every ignored waitFor in assertTrue from org.junit.Assert, and to add that import where it is missing. I could make waitFor itself throw on timeout. But it returns a Boolean, so some callers may rely on getting false back, and I would have to check every use across the project before changing what it does. Asserting at each call site keeps the helper as it is and makes the intent clear in each test. It also matches the existing assertTrue(device.texts().toString(), ...) style that the music tests already use.

The same pattern appears in the personal-moment page test, the level and PK rules tests (including the JOINROOM helper that waits for frames.isNotEmpty()), the family edit tests and the music tests, so they all get the same wrapping. In the music helper addBothDeviceSongs, the intermediate wait between the two "Add" taps goes away, and the taps run back to back. That step needs a careful look to make sure both songs still end up in My music, which the later wait for "Quiet Street" and "Blue Harbour" now asserts. In the dot test the assertEquals("2", momentsTabDot()) after the wait already catches a timeout, so the assertTrue there is redundant but harmless. I keep it for consistency.

These are test-only changes, so success means unchanged behaviour when everything works. If a wait times out, the test should fail with an assertion error at that wait, not an exception further down. The later assertions still pin down the outcomes: like count 1 with reply "Lovely", replies ordered "Sunny here" then "Calm sea", the "Please enter something" toast, and the PK status of 3.